The login click handling copies LoginActivity.ZERO_INDEX into local variables that are never read, in both the login-submit branch and the default branch. This dead code clutters the listener and hides what each branch really does. The handler should contain only statements that matter, with login behaviour unchanged.

In LoginClickListener's onClick, case 0 reads LoginActivity.ZERO_INDEX into i2, and the default branch reads it into i4. Neither local is used afterwards. Case 0 goes straight to the null check on the activity and then trims the user name and password fields. The default branch does the same null check and then reads System.currentTimeMillis() for its click-timing logic. Reading a static int has no side effect I rely on here, so both lines can simply go. The ClickHandler case for LoginActivity has the same pattern with requestType, so I'm clearing that one too.

The other option would be to wire ZERO_INDEX into the logic. That isn't right, because nothing in these branches needs an index. Once the last readers are gone, ZERO_INDEX itself may have no remaining users. That still needs a look before anyone drops it. A test should confirm that submitting credentials and the throttled default click behave exactly as before.